The customer letter link that agents share from the customer list builds the customer name and ID number into its query with plain URL encoding. It should encode these two values the same way the app's shared URL helper does for such parameters, so the letter page receives and reads them correctly.

Right now CustomerListAdapter builds the customerLetter URL by calling URLEncoder.encode with "UTF-8" on custormName and idNo. It appends customerid, shareDate and saleCode raw. The problem is probably that the page behind the link expects these two values in the form the project's own helper produces, not in standard form-encoding. For example, URLEncoder turns spaces into "+", and the helper's name suggests it does extra handling for encryption-style parameters. I'll use URLUtils.handlesEncryptionParamOfUrl for both values. That keeps the behaviour in one place rather than patching the output of URLEncoder here.

Once those two calls are swapped, java.net.URLEncoder has no other use in this file, so I drop the import and import URLUtils instead. The other parameters stay as they are. Before relying on the helper, I still need to check how it treats null or empty input, since idNo could be blank. A test should build the URL for a name with spaces or non-ASCII characters and an idNo containing letters. It should then confirm the query carries exactly what handlesEncryptionParamOfUrl returns for each.